The operation-details tests, including the pending add/withdraw one, open the details screen from an intent they build by hand. They log the user in directly and construct the intent through the activity contract with the operation id and a hard-coded DIRECT_WITHDRAW payment type. That skips the path a real user takes: home, then the ACTIVITY tab, then tapping the operation's row in the history. The intent under test may therefore differ from the one the app really produces. The tests should start the details screen with the intent the history's row tap creates, reached the way a user reaches it.

In AddWithdrawPendingTest the test seeds a PENDING buy and calls jobs.logIn(user). It then fetches the application Context and calls OperationDetailsActivityContract().createIntent with OperationDetailsActivityArgs(buy.id, PaymentMethodType.DIRECT_WITHDRAW). Both OperationDetailsActivity launches use that intent. The payment type is assumed, not taken from what the app knows about the operation. If the history screen passes different arguments, these tests still pass while the real navigation is broken. The same pattern probably appears in the sibling tests for cancel-requested, canceled rating and mediation chargeback.

A helper, intentOfTheHistorysTap, already launches UserActivityHistoryActivity, taps a row by text and captures the started intent. However, it builds the history intent itself and expects the caller to have logged in. I'm extending it to take the User: it logs in through intentFromHome, waits for the ACTIVITY tab, clicks it, and then taps the row. That way the whole chain home → history → details is exercised. Callers then pass the user and a row text, "40.00" here, and drop the logIn call. The Context, PaymentMethodType, OperationDetailsActivityArgs and contract imports go away.

The later SharedPreferencesStore check used the local context variable. It now needs ApplicationProvider.getApplicationContext() inline, so that import stays in this file. The row text must be unique enough, because the helper clicks the first node containing it as a substring. TelvaBexScreenTest already calls the helper and only needs the new user argument in place of its logIn call. The tests should pin down that the details screen reached through the real tap still shows "Paylio is finding your cashier" and "Remaining time". The completed case should still set first_operation_tracked.